The cancel-order screen reads the saved user id through its own int-preference helper name, while other screens use differently named helpers for the same job. Every screen should read saved ints the same way. The cancel reason should also start out empty rather than unset.

Right now onCreate reads "Userid" with Utils.getInt. Other screens do the same thing through Utils.getSavedInt, getStoredInt and getIntPref. The delivered-orders, bank-transfer, order-status and notify-all screens are all moving to Utils.getIntPreference, so I switch this call too. That keeps one name for the lookup. The "AlnoVik" SharedPreferences read right after it stays as it is. If any other callers of Utils.getInt remain elsewhere, they still need a look before the old name can go.

cancelReason is declared with no value, so it is null until the user picks a reason. The field comment says -1 means no reason has been chosen. I give cancelReason a starting value of "". Then any code that reads it before a choice is made, probably the request builder or a check, sees an empty string instead of null. A test should check two things. Opening the screen reads the stored user id. Submitting before picking a reason passes an empty reason, not null.